Callers of the shared selection holder and the media list provider keep casting what they get back to FileInfo (or to a LinkedHashSet or List of FileInfo) before using it. The casts are noise, hide the real types, and can fail at runtime. The selection and list accessors should hand back FileInfo directly so callers can use the results without casting.

Right now AttachChooserController takes the first element of SelectionHolder.getInstance().selectedList and casts it to FileInfo before handing it to ExportFiles.isForcedCrop or presenter.view?.onFileRemoved. EditorBrick does the same thing in two places. It casts selectedFiles to LinkedHashSet<FileInfo>, and it casts mediaListProvider.getItems() to List<FileInfo>?. The cause is that these accessors are declared with a looser element type than what they actually hold, so every call site has to downcast.

The fix belongs in the declarations, not at the call sites. Once SelectionHolder's selectedList and selectedFiles, and the provider's getItems, are typed with FileInfo, the casts can go, and the compiler flags any call site that doesn't fit. I still need to check what else reads or writes these collections, since places that add non-FileInfo items would now fail to compile. Behaviour should not change: forced-crop still needs exactly one pending file, and onFileRemoved is still skipped when the selection is empty. Tests should cover those two paths and the back-tap loop over stored edits.